The saved image's name is unreliable. After picking an item, clicking the download button a second time (pause or resume), or long-pressing the picture to share before downloading, can give a wrong name: either empty or still wrapped in 《》. Both downloading and sharing should always use the item's title without its 《》 brackets, however the buttons are used.

Right now, when an item is picked, 图片名字 is set to the full title from 高级列表框1, brackets included. 按钮2$被单击 then replaces 图片名字 with the text between 《 and 》 on every click, before it even checks the caption. The button also toggles between 暂停下载 and 继续下载, so it is clicked more than once. On the second click the name has already lost its brackets. 取指定文本2 probably returns an empty string when it can't find 《 and 》, so the name gets wiped. Also, anything that reads 图片名字 before the first click sees the bracketed form, and the share in 图片框1$被长按 probably does.

The cleanest fix is to strip the brackets once, at the point where the item is picked, next to where the title is already read. 按钮2$被单击 then just uses 图片名字 as it is. Guarding the strip inside the button handler would leave the share path wrong before any download has started. A test should pick an item, click the download button several times, and check that 图片名字 still holds the bare title after each click. A second test should check that a long-press share before downloading uses that same bare name.